Several parameters and locals have misleading or meaningless names. In the sound selection screen, a parameter called artistName actually carries the sound path, and the search callback takes an opaque `s`. These names confuse readers and invite misuse. They should describe what the values really hold.

In SoundSelectionActivity, onPlayableSelected takes title, artistName, artworkUrl and isPlaylist, and passes them straight into a RingtoneSelectedIntent. The second argument is the path of the chosen sound, not an artist. That is probably clearest from how the intent's consumer later uses it, and I'll confirm that there. onSearchAction takes `s` and lower-cases it before handing it to mYoutubeSelectionFragment.onSearchTextChanged.

I'll rename artistName to soundPath and `s` to query. Behaviour doesn't change: the same values flow to the same calls, and the lower-casing stays. Java parameter names aren't part of the override contract, so SoundSelectionListener compiles either way. I'll still rename its declaration too, so the interface documents the same meaning.

The same cleanup touches similar names elsewhere, such as the wasRestored flag and a shadowing hour local. No test needs to pin anything beyond the build succeeding. The existing selection and search behaviour should be unchanged.